The login screen's code is hard to read and partly misleading. Local names don't match what they hold. A variable called `verifyId` holds the device uuid. The forget-password intent is named `registerIntent`. The WeChat profile JSON is named `unionid`. The QQ app id sits in a misspelled `opneid`. There are also `josnResult`, `jsonObject1`, `resultCode2` and `activity1`. Some success checks compare against a bare `0`, while others use the named success code. I want the names to say what the values are, and success checks to be consistent, with no change in login behaviour. The sibling login activity should be brought into line the same way.

The activity handles password login, guest login, QQ and WeChat login, and the return path from third-party authorization. It works, but its local names get in the way. The uuid response is parsed into `verifyId` and then passed to `Utils.saveUuidFile` and `Utils.setUuid`, so the name says one thing while the calls say another. The forget-password button builds its intent as `registerIntent`, probably copied from the register handler. In the WeChat user-info callback, a serialized profile object with openid, nickname, avatar and gender is stored in `unionid` just before `authLogin`. Anyone reading it would think a single id is being sent.

`showAuthLoginView` is the worst case. `DroiAccount.getAuthAccount("qq")` returns configured credentials, and the first element decides whether the QQ button shows. Yet it is stored in `opneid`, a misspelled "openid". The WeChat counterpart is again called `unionid`, even though it is the configured app id checked together with `wechatAccount[1]`. I'll rename these to `qqAccount`, `qqAppId` and `wechatAppId`. Those are the same names I'm using in the landscape activity's version of this method, so the two screens read alike. In the QQ `getUserInfo` callback I'll call the incoming object `profile` and the outgoing one `params`. I'll also drop the `.toString()` calls on `getString` results, since they already return strings.

The other renames are small. `josnResult` becomes `jsonResult` in each login result handler. `resultCode2` becomes `authResultCode`. `activity1` becomes `resultActivity`. `mPwdSwitch` loses its member-style prefix because it is a local; the listener body uses `mPasswordEdit`, not the checkbox, so nothing inside the listener needs touching. I'll inline the one-use temporaries that held `toString()` output straight into the `authLogin` calls. That doesn't change evaluation order in any way that matters.

The one change that isn't purely cosmetic is replacing the literal `0` in the success checks with `LOGIN_SUCCESS`. The file already compares against `LOGIN_SUCCESS` in the authorization result path, so using the constant everywhere makes the meaning explicit. This is only safe if `LOGIN_SUCCESS` really equals `0`, and I still need to confirm its declaration before relying on that. If it held some other value, every password, guest and third-party login would start falling into the failure branches. I'm leaving `resultCode == 1` (guest account already bound) as is, because I'm not adding new constants here. A named code for that case would be a separate decision.

I considered a wider pass, such as renaming fields or pulling the duplicated result-parsing blocks into a helper. I decided against it. Those handlers differ in what they do after success: the third-party path clears `mLoginPassword`, for example. Merging them would risk behaviour changes in a change meant to be behaviour-neutral. Keeping to local renames keeps the review easy and the risk near zero.

For verification I want coverage showing nothing observable moved. A uuid response should still be saved and set. A result of `0` should still take the success branch in the password, guest and third-party handlers. A result of `1` should still show the bound-phone message built from `username`. The QQ and WeChat payloads should still carry the same keys and values into `authLogin`. The button visibility in `showAuthLoginView` should hold for each combination of empty and non-empty QQ app id, WeChat app id and WeChat second credential. That includes hiding the "other login" label when neither provider is usable.